The logging and event-bus calls in ApplicationObserver, and in other presentation classes, use one-letter methods such as HCLog.v, HCLog.d, HCLog.w, EventBus.d().n and EventBus.d().q. A reader cannot tell which log level or which kind of post each call makes without looking it up, and the style is unlike the other logging code. We want these calls replaced with the readable, descriptive methods of the same logger and bus. Behaviour, messages and event order must stay exactly as they are, so that the code is easier to maintain and review.

In ApplicationObserver, the constructor logs through HCLog.v. onBackground and onForeground log through HCLog.d, and when SdkPreInit reports the SDK is not initialised they warn through HCLog.w. Each method then sets appState and posts an ApplicationState event with EventBus.d().n. The one-letter names hide what each call does. I read v, d and w as verbose, debug and warn. I read d() as the default bus instance and n as a plain post. The other presentation files use the same style, for example HCLog.c, HCLog.i, HCLog.e and EventBus.d().q for sticky posts. So this is a naming problem across the codebase, not a logic bug.

My fix is to call the descriptive names directly: HCLog.verbose, debug, warn, info and error, and EventBus.getDefault().post / postSticky. I won't add local wrappers or aliases in this class, because that would only give the unclear names a new layer. What I need to keep exact is the mapping. Each call must keep its level and its post kind, so a plain post must not become a sticky one. Sticky events stay around for subscribers that register later, so swapping the two would change how ApplicationState or EnterInMeetingTipsEvent are delivered. I also keep the order in each lifecycle method the same. appState is assigned before the event is posted, so a subscriber reading getAppState sees the new value. The not-initialised branch still only warns and still falls through to the state update and the event.

The same renaming has to happen in the presenters, toolbar and webview listener. I probably need to search the whole project for leftover one-letter calls. A test should check that onBackground and onForeground each post exactly one non-sticky ApplicationState whose state matches getAppState, both when the SDK is initialised and when it is not.